The leaderboard list and several other adapters load profile pictures and hold the shared image cache through types and methods with unclear short names, such as `h` and `t.a(...).b(...)`. This makes the image-loading code hard to read and maintain. They should use the image libraries' own readable API and keep the current behaviour: the same placeholder, error image and target view.

In this adapter the cache field has type `h`, assigned from `MyApplication.getInstance().getCacheQueue()`. `getView` loads `profile_pic` through a `t.a(context).a(url).b(res).a(res).a(view)` chain. The chain reads like a Picasso request: `with`, `load`, `error`, `placeholder`, `into`. The field reads like Volley's `ImageLoader`. I'll switch the imports to `com.android.volley.toolbox.ImageLoader` and `com.squareup.picasso.Picasso` and spell the calls out. I'm mapping by position, so `.b(int)` becomes `error` and the trailing `.a(int)` becomes `placeholder`, both still `R.drawable.ic_user_class`. That way the error image and the placeholder stay exactly as they are now.

A similar chain appears in DiscussionAdapter, AudienceVisitAdapter, JsonAudienceAdapter, SentSmsAdapter and OtherClassAdapter, and they need the same treatment. In OtherClassAdapter, the bare `.a()` maps to `fit()` and the Drawable overload maps to `placeholder`. I still need to confirm that `getCacheQueue()` actually returns Volley's `ImageLoader`. The odd `Log.e` tag also deserves a look. A check should confirm that a leaderboard row shows `ic_user_class` while the picture loads and when the URL fails.